The cached-content tip in the player is supposed to reset whenever the song changes, so that the next song (or the same song replayed) can show it once more. Right now the widget resets off a song-change source that is being replaced by the player's song-info stream. The tip should keep resetting on every song change with the new source.

PlayerSongPlayCacheTipWidget keeps a lastSongId and shows the cached-content toast at most once per song, the first time that song reaches a playing state. In onBind it observes viewModel.songChangeData and sets lastSongId back to -1L on each emission. That reset is what lets a later song, or a replay of the same song, show the tip again. The song-change signal is now exposed as the songInfoLiveData extension in the player viewmodel package. This matches how currentSong and playStateLiveData are already imported from there, so I want the widget to observe that instead.

The fix is small. I import songInfoLiveData and observe it in place of songChangeData, and the reset logic stays the same. I still need to check that songInfoLiveData also emits when the same song is replayed, otherwise the replay case breaks. A test should pin down two things. After the song-info stream emits, a playing state shows the toast again. A second playing state for the same song without a song change shows nothing.